Clicking a settings row by its text in the Robolectric test helpers is unreliable. When the same text is visible more than once, for example as a toolbar title and as a preference row, the helper takes the first match it finds. If that match is not inside a list, the click fails with an error even though the row is on screen. Tests should be able to click the row whenever any visible copy of that text is inside a list.

Today `textView` walks the activity's decor view depth-first. It skips anything not `View.VISIBLE` and returns the first `TextView` whose text matches. `clickRow` takes that single hit and climbs its parents until it reaches a view whose parent is a `RecyclerView`. If there is no such parent, it throws "is not in a list". The failure comes from relying on the first match. A screen whose title equals a preference's title makes the helper pick the title view outside any list, so the click never reaches the row.

I'll change the search to collect every visible match. `textView` becomes a thin wrapper returning the first of them, so existing callers behave exactly as before. `clickRow` will try each match in turn and click the first one that sits inside a `RecyclerView`, using a small recursive helper that returns null instead of throwing. I'd rather do this than make callers pass a root view, because that would spread into every call site. With no usable match, the error becomes the single "no row shows" message. Note that the first matching row wins, so two identical rows still can't be told apart. A test should pin down the duplicate case: the same text shown in the app bar and in a preference list, with `clickRow` opening the preference.